When a round ends in the quiz, whether at five correct answers, after the last question, or when the timer runs out, the results screen opens but the round's buttons still take taps. A late tap can change the score or open results a second time. The sound players for the correct, incorrect, warning and fanfare sounds are never released, so they pile up over a session. Leaving a round for the game-type menu also leaves the round behind it in the back stack, and its answer list has already been emptied. Once a round is over it should ignore taps, free its sounds, and not be reachable by going back.

In GoActivity, reaching nextQCount == 5 cancels the countdown, stops runningout and correctSound, sets them to null and starts Results. The end of the list and onFinish do much the same. None of these paths disables correctButton or passButton, so a tap that arrives after Results has been started still runs the handler. The handler raises the score, calls nextQuestion, and can start Results again. Every MediaPlayer is only stopped or dropped, never released. The correct handler replaces correctSound on each press without releasing the old player, and the incorrect and fanfare players are local and simply left alone.

I think disabling the buttons where the round ends is the simplest fix, better than adding a "round over" flag checked inside each handler, because a disabled view ignores the touch before any handler runs. At five correct only correctButton needs disabling; I leave passButton alone there. At the end of the list and in onFinish, both buttons get disabled. For the sounds, I release each player just before the null assignment, release the old correctSound before creating the next one, and give the fanfare and incorrect players an OnCompletionListener that calls MediaPlayer::release so they clean up after they finish playing. runningout is released inside its existing null check, since it only exists after the ten-second warning. The back-to-menu method clears the list and starts GameType; adding finish() removes the round from the back stack. GameType.playSound has the same leak and needs the same release.

Results.playAgain clears answerList but never tells the adapter. A list taller than the screen can then be scrolled into rows that no longer exist, so the adapter should become a field and get notifyDataSetChanged. In the tests, I want a tap helper that sends real touch events, because performClick ignores the disabled state. I'll tap correctButton once more after the round ends and check that only one Results is opened. I'll also check that the round isFinishing after going to the menu, and that scrolling a long answer list after play again shows no children.